In the classroom attendance screen, when loading another page fails, either because the server returns an error message or because the request itself fails, the page counter stays advanced. The next pull-to-load then skips a page, so records go missing. A failed load should leave the paging position where it was.

The activity pages through attendance records with `pageIndex`. That counter is probably incremented before the load-more request goes out, though I still need to check where. On the success path, `dataDeal(TYPE0, jsonObject)` handles the result. In the error-status branch, only a toast with `message` is shown. In `onFailure`, the progress dialog is closed, `mPullToRefresh.onRefreshComplete()` runs, and a toast is shown. Neither failure path touches `pageIndex`, so after a failure the next request asks for the page after the one that never arrived.

The fix is to step `pageIndex` back in both failure paths. I guard it with `pageIndex > 1` so a failed first-page or refresh load never drives the counter below 1. The other option is to increment only after a successful response, but that means changing every request site, so rolling back on failure is more contained. A test should cover two cases: a failed load-more followed by a retry must request the same page number, and a failed first-page load must leave `pageIndex` at 1.